DateAndTimePicker's accessibility setup calls ViewCompat and AccessibilityNodeInfoCompat through single-letter method names (d, c, b, a). These are unreadable and do not line up with the support library's public API. The calls should use the real named methods so the code reads clearly and keeps compiling against the library.

In the constructor, the picker checks ViewCompat.d(this) == 0 and, if so, calls ViewCompat.c(this, 1). Going by the values, this is probably "if importance is auto, mark it important for accessibility." In onInitializeAccessibilityNodeInfo, it wraps the info in AccessibilityNodeInfoCompat, calls compat.b with the class name, and passes compat.a() cast to AccessibilityNodeInfo to super. These map to getImportantForAccessibility, setImportantForAccessibility, setClassName and getInfo. The same kind of renaming is happening in DepopulateViewPager, where a(int) becomes populate(int), so I'm aligning this file with the named API too.

Behaviour should stay the same. I'll keep the literal 0 and 1 rather than switching to named constants, so the mapping stays easy to check. The cast on getInfo() stays as well. The @TargetApi(8) code below needs a separate look. A test should confirm that a freshly built picker reports important-for-accessibility as yes, and that its node info carries DateAndTimePicker's class name.